Across the app's list and form screens, every view lookup wraps findViewById in an explicit cast to the widget type. Tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no casts, and nothing on screen should behave differently.

In PedidoLista's onCreateView, each field (listView, progressBar, txtListaVazia, txtFiltros, txtTotal, btnNovo) gets its widget by casting the result of view.findViewById to ListView, ProgressBar, TextView or FloatingActionButton. findViewById is generic on the return type, probably because of the current compile SDK or support library, so the compiler infers the type from the field being assigned. That makes the cast redundant. I drop the casts and leave the IDs and the order of assignment untouched. The (Home) cast on getActivity() stays, because getActivity() is not generic.

The same cleanup applies to the other fragments and activities: ClienteLista, ProdutoLista, NFeLista, LogLista, BoletoLista, the ItensPedido tabs, TipoPedidoCadastro, NFeImprimir and ItensPedidoItemAdicionar. I keep it purely mechanical. ClienteLista's txtListaVazia looks up a financeiro_contas_receber ID, which is odd, but I leave it alone so behaviour is unchanged. Any type mismatch now shows up as a ClassCastException at the assignment rather than at the cast, so it fails the same way. A test only needs the screens to compile and inflate with their widgets bound.